The essentia jar renderer casts the crooked-labels client config value to Boolean before testing it. The cast adds nothing, because the config getter already yields the right type, and it clutters the code. The same kind of cast is being removed elsewhere in the codebase. The label-tilt behaviour must not change.

In the renderer, after translating the pose, I check TCConfig.CLIENT.crookedLabels.get() and, if it is true, rotate the label. The rotation is the filter tag's hashCode plus the jar's x coordinate plus the facing index, modulo 4, minus 2 degrees. The condition wraps get() in a (Boolean) cast. The config value is probably a typed boolean config entry, so get() already returns Boolean and unboxes in the if without help. I'll confirm the declared type of crookedLabels first. If it were raw, dropping the cast would stop the code compiling. The casts in the other files are being dropped for the same reason, where the generic types already carry the information.

I'm not touching the rotation expression or its comment. The negative-hash remainder behaviour described there stays exactly as it is. Nothing else in this file needs to change. There is no runtime difference to test beyond a successful compile. A rendering check with crooked labels on and off would still confirm the tilt is applied only when the option is enabled.